The startup activity only checks for app updates when cached settings happen to be loaded. When they are missing, the update check is skipped without notice. The update check should run on every launch, whether or not cached settings are present, so users reliably receive updates.

Right now the logo activity reads the app id and version code, then calls checkUpdate on ReadingJoyApp.getCachedSettings(), passing 102, the code, the parsed version, BookPaths.updateCacheDir and the callback. That call sits behind a null check. If the cached settings object isn't ready at launch, no update check happens at all. Update checking has nothing to do with settings, so tying it to that object is the cause. I'll send the same call through UpdateManager.getInstance(this) from the update2 package, which takes a context and probably doesn't rely on settings being loaded. I'm dropping the null guard and leaving the braces in place as a plain block, so the arguments and callback stay as they are.

I still need to confirm that UpdateManager's checkUpdate accepts the same parameters and treats the ResultCallback the same way, and whether other callers of the old settings-based checkUpdate should move too. A test should confirm the check is triggered even when getCachedSettings() returns null.